The playback calendar's recording-day lookup treats the same month in different years as one. After opening, for example, March of one year, choosing March of another year for the same device shows the old year's recording days and never asks the device again. Each year and month should be looked up and cached on its own. Two smaller problems should also be fixed. Re-running the manager's setup should not start another relay-stop timer. The combined speed label in synchronised playback should not come out from a starting value of zero.

Today `searchDays` checks its per-device cache through `checkSearchChannelDataExistDyas(month, deviceName)`. On a miss it stores a pending entry with `saveSearchDeviceDaysData(deviceName, month, -1, dvrId, flag)` before calling `mScDevice.searchMonth(dvrId, year, month, flag)`. The year is passed to the device but never stored, so a hit only needs the same name and month with days > 0. That is why the wrong year's data is posted as 217. My fix is to key the entry as `year * 100 + month` in the lookup and in both save calls. Months run 1 to 12, so the value is unique per year and month, and I avoid adding a field to `SearchDeviceDaysData`. The value still passed to `searchMonth` stays the plain year and month. I also update the doc comment to say how the month is stored.

An edge case is whatever reads the stored month back when the device's answer arrives, which probably matches on month or on flag. If it compares the month with a plain month number, it would now fail to match. That code still needs a look. A test should ask for the same month in two different years and check that the second request goes to the device and does not come from the cache. It should also check that asking the same year and month again is still served from the cache.

In setup, `relayStopTimer = new Timer()` runs on every call. If setup runs more than once, each call probably leaves an old timer thread running, so I only create the timer when the field is null. In the sync branch of the speed string, `multiple` starts at 0 before the loop over the four channels. The loop probably narrows it down, for example by taking a minimum over used channels, so a start of 0 sticks. Starting it at 4 lets the used channels set the value. I should confirm the loop body to be sure.